When a user signs in with no network connection, the login call never reports back. The receiver is kept but never notified, so the app waits forever with no result. Signing in offline should tell the receiver right away that the login failed, with a status that shows the cause was no network.

In SignInConnector, the login path checks for network first. When there is none, the else branch only logs "No network!". The receiver has already been stored on the connector, but no AsyncTask starts and nothing ever calls signInResponseReceived. The caller hangs. I also suspect the stale receiver blocks or confuses the next attempt, and that still needs a look.

The fix is to clear this.receiver and then call the local receiver's signInResponseReceived(false, null, DoCheckConnectivityBeforeConnection.NO_NETWORK). That reuses the status the connectivity pre-check probably already defines, so callers can tell offline apart from a server failure. I clear the field before the callback so that a callback which starts a new login sees a clean connector. Failing at once is simpler than queueing the request until the network returns, and it matches what callers expect from a single attempt. The test in SignInTest first does a successful login, then uses the Robolectric shadows to mark every NetworkInfo as DISCONNECTED. It calls login again, waits until the callback fires, and asserts that ok is false.